The table widget only works when every row has the same number of cells. With rows of different lengths, moving right from the end of a row lands on the wrong cell or goes past the row's end, up and down index past the end of shorter rows, and left and right work out the target cell from the first row's length. An empty table crashes on an up or down key, and passing a null cell array or null rows crashes layout. Tables with rows of any length, and empty tables, should lay out and navigate without errors.

Right now every part of the key navigation assumes a rectangle. In the left and right key handling, the flat index from findPrevEnabledCell or findNextEnabledCell is split with `% cells[0].length` and `/ cells[0].length`, and the comment says this is only correct when every row has the first row's length. Both find methods build that index as `cursorRow * cells[cursorRow].length + cursorColumn`, which uses the current row's length instead of the lengths of the rows before it. So with rows of 2, 3, 1 and 3 cells, the encoding and the decoding disagree, and focus jumps to the wrong place.

There is a second fault in findNextEnabledCell. When it wraps to the next row it increments cursorRow, but cursorColumn keeps its old value and is then incremented and taken modulo the new row's length. Moving right from the end of a two-cell row into a three-cell row therefore lands on column 2, not column 0. The fix is to set cursorColumn to -1 when the row changes, so the increment that follows gives 0.

I want to keep the single int that the find methods return, so their callers do not change shape. I will redefine it as the number of cells in all earlier rows plus the column. The find methods add up the lengths of the rows before cursorRow. The key handler decodes the index by walking from row 0 and subtracting each row's length while the remainder is still at least that length. Returning a row and column pair would be cleaner, but it would spread the change further for no real gain. Padding rows with nulls to make a rectangle would push the problem onto every caller of setCells. The existing `nextCursorX >= 0` check still guards the handler if the index comes back negative, because the walk stops at once on a negative value.

For up and down, findPrevEnabledRow and findNextEnabledRow take `% rows`, which throws when there are no rows. They also index `cells[nextRow][cursorColumn]` without checking that the row reaches that column. I will return -1 at the start when rows is 0, and skip rows whose length is not greater than cursorColumn, so a short row is passed over like a row with no focusable cell at that column. The comment that says every row must reach cursorColumn has to be updated. In the up and down branches, getFocusedChild() can return null, for example in an empty table, so the scroll checks need a null guard before they read focused's position.

Layout has the same weakness. Both loops over cells, the one that finds the widest cell and column count and the one that places cells, dereference cells and each row directly. setCells is meant to accept a null array and null rows, so I will treat a null array as no rows and a null row as an empty one. The maxColumns update also needs the null-row check. The navigation methods still index rows directly, so they will need a look if null rows turn up there.

A test should build ragged rows of lengths 2, 3, 1 and 3 with focusable cells, set focus to the second cell of row 0, and check that one right press gives cells[1][0] and two more give cells[1][2]. Then a down press should skip the one-cell row and land on cells[3][2]. It should also press up on an empty TableWidget and call setCells(null), both without an exception.